Stylesheets have no way to set a few visual details that the JavaFX nodes draw themselves. The fill of a selection mark, such as a check or radio dot, cannot be styled. Neither can the width and fill of the line that disclosure indicators draw. Nodes other than the titled pane have no generic background or border for their title area.

Theme authors need to be able to write markFill, disclosureLineWidth, disclosureLineFill, titleBackground and titleBorder in a stylesheet and have the FX nodes pick them up. Today these parts stay hard-coded, so a theme can't give them a consistent look.

StyleIdentifiers holds the style property names as Identifier constants, each built through toStyleProperty from a plain name. Some are public, such as fillHeight, fillWidth, prefRows and disclosureMargin. Others are package-private, such as disclosureStrokeFill, disclosureRotation and titledPaneTitleBackground/Border. The FX node implementations live in the jvm.ui_node.uinode.fx packages, so they can only look up the public ones. There is simply no identifier for a mark fill, a disclosure line, or a generic title background or border. That is why a stylesheet can't reach those parts.

I'll add five constants next to their relatives: markFill beside the fill-sizing properties, the two disclosure line properties beside the other disclosure ones, and titleBackground/titleBorder after the titled-pane title pair. Each gets the same doc-comment style as its neighbours. All of them are public because the FX code that draws these parts sits in another package.

I could reuse titledPaneTitleBackground and titledPaneTitleBorder for every titled node. But those are package-private and their names tie them to the titled pane, so they would read wrong on other nodes. A neutral titleBackground/titleBorder pair is clearer. I leave the titled-pane ones as they are, so existing stylesheets keep working. The disclosure line could perhaps be folded into disclosureStrokeFill. However, a stroke fill and a separate line with its own width are different things, and a theme may want them to differ, so they get their own properties.

Whether the new names collide with any existing style property built through toStyleProperty still needs a check. The FX nodes that draw marks, disclosure lines and titles then have to read these properties, and default stylesheets probably need values for them so the default look doesn't change. A test should pin down three things. Each new constant equals toStyleProperty of its plain name. The five are distinct from each other and from the existing constants. A stylesheet value for, say, markFill actually reaches the node that draws it.